The detail page in the provider screen shows HTML text that arrives as a string, and Vietnamese text there can come out garbled because no encoding is given when it is loaded. The text is also kept only in a field, so it is lost when the fragment is rebuilt, for example after a rotation, and the page turns up empty. The page should show Vietnamese characters correctly and keep its content when recreated.

Right now newInstance stores the string only in mJson, and preView wraps it in html and body tags and calls webView.loadData with a null encoding. Text like "Dọn nhà, giặt ủi" can come out garbled that way. Since mJson is a plain field, a fragment the system re-creates through the no-arg constructor falls back to the empty default. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8", so the WebView treats the string as UTF-8 text rather than as a data URL that needs percent-encoding. That is simpler than encoding or escaping the content myself before handing it to loadData.

For the lifetime issue, newInstance should also put the string into an arguments Bundle. preView then reads it back and keeps mJson as the fallback, so behaviour is unchanged when there are no arguments. The existing test checks getLastLoadData, so it has to check getLastLoadDataWithBaseURL instead and still assert that the Vietnamese text is in the loaded data.